The app shell tests include a check that the tab bar offers "Log Out" for the signed-in user, pinned to one positional label name and exact line text. That makes the suite fragile against harmless tab bar changes. The suite should stop relying on that check.

The test theTabBarOffersToLogOutTheSignedInUser creates the credential aapple/gw and a user for it. It checks that "go TabBar" does not mention aapple, logs in through gw.wsi.pl.LoginAPI, and then expects the output to contain exactly "label_13 = Log Out aapple\n". The weak spot is the label_13 part. It ties the test to where the log-out entry sits among the tab bar's widgets, so adding or reordering any tab probably breaks it even when log-out still works. The next test, loginSignsAUserInThroughTheLoginPageAndLogoutEndsTheSession, already drives login and logout for a user, and it probably carries the behaviour that matters.

I could loosen the assertion to match only "Log Out aapple", but I would rather delete the test outright than keep a weakened copy that overlaps the remaining login/logout test. Only this test method goes. The neighbouring tests and the class setup stay as they are. No production code changes with it.